An expense can be marked for reimbursement (待报销) without a counterparty being chosen. The counterparty report currently picks such rows up, so they appear under a group with no counterparty. Rows with no counterparty should stay out of the counterparty report. They must still count normally in the per-account report, so account expense totals and the cash slice include them.

In rg_BaoBiaoMingXiBuJu, when rg_集_界面类别6 is 6 the query filter starts as a bare " where " and the remaining conditions are appended after it. Nothing there requires 往来 to be set. A row carrying a counterparty-type marker but a null 往来 therefore passes the filter and is grouped under an empty key. The other branch filters on 数据类型 instead, and I leave it as it is. I'll make the counterparty branch start with "往来 is not null AND", so the following conditions still chain correctly. Filtering in SQL keeps the totals and the chart slices consistent, which skipping null groups later in the UI code would not. It also leaves the marker alone. The marker is valid on its own; only grouping by a missing counterparty is wrong. An empty-string 往来 would still pass this check, and that probably needs a look.

The test has to show that the row is not lost everywhere. I'll add a cash lunch of 800 (type 2) with the 待报销 marker and no counterparty to the existing report fixture. On the accounts page, expense then goes from 75.50 to 83.50 and the 现金 slice from 25.5 to 33.5, while 银行卡 stays at 50.0. The counterparty view should show no group for that row.